Every fragment's back and menu buttons are wired through their own small click listener. Each one repeats the same call to the activity's onBackPressed, or the same cast of the activity to MainActivity followed by toggle(). Some screens borrow helpers from the account or archive callbacks instead. This behaviour should live in one shared place so that the screens stay consistent and a change is made only once.

In the comments screen's callbacks, BackClickListener and MenuClickListener are each a View.OnClickListener holding the CommentsFragment. Back calls requireActivity().onBackPressed(), and menu casts requireActivity() to MainActivity and calls toggle(). The same two bodies are copied into the movie detail and episode detail callbacks, and the back body into the movie info callbacks. The account area has its own AccountAreaBackListener, and the archive has a MenuOpener, which the categories screen reaches into other packages to reuse. I am putting two open base classes next to BaseFragment in com.cinema.client.app.base. They take a plain Fragment, because nothing beyond requireActivity() is used, and that makes them reusable from any screen. I keep the fragment-specific subclasses instead of having the screens use the bases directly. The screens probably reference these class names, so they keep compiling unchanged, and each listener is still tied to its fragment type.

Here the subclass constructors drop their val fields. I should check whether anything reads fragment from these listeners before removing them. The MainActivity import goes away here because the base file now does the cast. I will retire AccountAreaBackListener and MenuOpener and point their users at the new bases. A test should confirm that clicking back still reaches onBackPressed and that clicking menu still toggles MainActivity's sliding menu.